The auth-setup view model's members have names that are unclear or inconsistent: a bare observable wrapper with fields like `f` and `j()`, `setStatus`, `selectAppliance`, `applianceOptions`, and a separate `AuthState` enum alongside `AuthSetupStatus`. Callers such as the appliance result handler, error handlers and the fragment binding are hard to read. They should use clear, consistent names, with the same behaviour kept.

Right now the appliance handler sets the auth view model's status through `setStatus`. It puts the list of choices into `applianceOptions`, which is typed as an unclear `androidx.databinding.k_2`, by writing its `f` field directly and then calling `j()` to notify. It picks a lone appliance through `selectAppliance`. Writing the field and then notifying by hand only works if everyone knows what those letters mean. The view model should instead expose a typed `ObservableField<List<DeviceInfo2>>`, `selectableAppliances`, and callers should go through `get()` and `set()`. I keep the identity check. Going by the existing comment, a new list instance should still reach observers even when its contents are equal. The reference comparison stays, and `set` now does the notifying. I still need to confirm that `set` fires for a list that is a different object but equal in contents, not only for a different reference.

The renames reach beyond this handler. `setStatus` becomes `setState` here, including the error branch, and in both branches of the error handler. `selectAppliance` becomes `associateAppliance`. The binding stops reading an `authState` of type `AuthState` and reads `state` as an `AuthSetupStatus`, and the `statusText` and `inProgress` fields become `description` and `loading`. `SwitchCallback` also casts to `ObservableField` and calls `set`. Tests should pin down four things: zero appliances gives NO_LANRATRA; more than one gives SELECT_LANRATRA with the list stored and published; exactly one is associated automatically; and an error gives AUTH_FAILURE.